The ride screen now asks the payment options object whether Google Pay is chosen, for the order's Google Pay transaction, and for the state of a card hold the bank asks the user to confirm. Payment options cannot answer these yet, so the screen's payment steps cannot be wired up. Payment options should answer all of them.

The selection screen now calls paymentManager.getPaymentOptions().getGpayTransaction() and isGooglePaySelected() before it pays by Google Pay. PaymentOptions already has isGooglePaySelected(), getGpayToken() and m_pendingPayment, but nothing that builds a GpayTransaction or reports hold status. I'll add getGpayTransaction(). It returns a new GpayTransaction built from the token when Google Pay is selected, and null otherwise. The caller already checks for null, so returning null fits better than returning GpayTransaction.EMPTY_TRAN. That placeholder is meant for the Single source, where downstream always needs a value.

For the hold I'll add isHoldRequired, isHoldFailed and isHoldSucceeded. Each delegates to m_pendingPayment's isAuthRequired, isFailed and isSuccessful. When there is no pending payment, all three return false. A test should check that the transaction is null when Google Pay is not selected and carries the token when it is. It should also check that every hold query is false with no pending payment and follows the pending payment's state otherwise.